The purchase-result handling in IabHelper reads the response code out of the returned intent twice, once to test it and again to report it, and always assumes that intent is present. Inventory refresh also builds the combined list of owned and extra SKUs even when the caller has not asked for SKU details, which is wasted work. Please make the purchase path read the response code once and cope with a missing intent, and make refresh skip the SKU-list work when details are not wanted. Results seen by callers and the engine should not change.

In the activity-result path, after the cancelled and unknown-response checks, the code calls data.getIntExtra(IInAppBillingService.RESPONSE_CODE, 0) in the condition and then calls it again to build the IabResult. That is repetition, and it also ties correctness to data never being null at that point. I want one local, response, computed near the top next to result and purchase. When data is null it is BILLING_RESPONSE_RESULT_OK. Otherwise it is the extra, also defaulting to BILLING_RESPONSE_RESULT_OK. The earlier branches still decide the outcome first, so this local only matters in the branch that compares it. Whether the unknown-response branch already filters out a null intent still needs a look. Either way, the read itself no longer dereferences null. One thing to check: the old default was the literal 0. I should confirm that BILLING_RESPONSE_RESULT_OK is 0, so that a missing extra is read the same way as before.

In the inventory refresh, after the owned-purchases loop with its continuationToken, the code always copies inventory.getAllOwnedSkus() into a list and merges moreSkus into it. Only after that does it test querySkuDetails && !skus.isEmpty(). When querySkuDetails is false, that list is built and thrown away. I will move the whole list-building step under if (querySkuDetails) and keep the !skus.isEmpty() guard inside it. Then the getSkuDetails call, its error return "Error refreshing inventory (querying prices of items).", and the loop over DETAILS_LIST are unchanged except for their nesting. The method still ends with "Inventory refresh successful." An alternative is to leave the list outside and only reorder the condition. That still does the copying, so nesting is simpler and clearer about intent.

Edge cases: moreSkus null still maps to an empty list. Duplicates between owned SKUs and moreSkus are still skipped by the contains check. An empty combined list still avoids a service call. With details off, the inventory gets purchases but no SkuDetails, the same as today.

For tests, the billing helper tests should pin down that the engine still receives each price after initialization. I will have setUpBilling return a snapshot of Engine.calls before clearing them, with a short doc comment saying so. Then givesTheEngineEachPriceAndNoUnverifiedItem can reuse it instead of duplicating the addItemId/initialize/waitForCalls steps. It still asserts that setItemPrice(gold, $0.99) and setItemPrice(sword, $1.99) appear, and that needs a java.util.ArrayList import in the test.